The per-turn state record for a simulated robot keeps the robot's last action in a field generically called "index". This makes history snapshots hard to read and easy to misuse. The field and its accessors should plainly say they hold the last action.

Right now SimulatedRobot stores its lastAction into each history snapshot through RobotInfo.setIndex. It does this in two places: the main state update and a later block that also rebuilds history[historyIndex]. The value is an int that means "last action", but RobotInfo calls it index. Anyone reading history entries has to guess that. Because RobotInfo also stores positions and a history slot number sits nearby, "index" could be mistaken for something positional. I'm renaming the field and its accessors to lastAction, getLastAction and setLastAction. While I'm in RobotInfo, I'll also spell out the constructor parameters (left, top, right, bottom) in place of single letters.

This is a pure rename, so the stored values and behaviour don't change. I'm renaming rather than adding a second accessor, so the misleading name doesn't stay alive. Both call sites in SimulatedRobot need updating. Any other callers of getIndex elsewhere still need a look so the build stays green. A test only needs to confirm that a snapshot's getLastAction returns the lastAction recorded for that turn.